On the teacher site, the student detail pages (/student/detail/infos by id, /student/info/detail by stuId) show details for any student id in the request. This includes students who take none of the teacher's courses or lessons. A teacher should only see their own students, matching what the student list already shows them.

The teacher student list already limits results to the teacher's students. It does this with the OF_TEACHER fragment in TStudentDao, used for example by countTeacherStudents. The two detail handlers do not. They pass the requested id straight through: studentInfoDetail(stuId) builds its result from adminStudentService.getStudentDetailById and tCourseDao.findCoursesOfStudent, so a teacher can request any id. I don't want to change getStudentDetailById, because the admin side probably uses it too. Instead I'll add a membership check: a count query that reuses OF_TEACHER with the student id. TeaStudentService will wrap it as isTeacherStudent(teacher, stuId). Each handler will call it with the logged-in teacher and add no "result" to the model if it fails.

I still need to check how each handler reads the current teacher from the session, and whether a null id is handled sensibly. The test should pin both sides for kate. Student 1 still yields Tom's detail and course 50. Student 90, who is not her student, leaves "result" absent on both endpoints.